The "play finished" handler message is written as the bare literal 2003 wherever it is used. In this task class it appears in startTask, where any pending message is cleared and a new one is posted after getElementSubDuration() seconds, and in both branches of the stop path. The same number is repeated across the sibling sub-element tasks, the program page task and the schedule task that handles it. Nothing ties these uses together, so a typo or a later renumbering would quietly break playback sequencing. Every use should refer to one shared definition. Behaviour must stay exactly the same.

Today this task uses 2003 as the `what` code on mParentHandle in three places. In startTask it checks hasMessages(2003), removes any pending one, and posts a new one with sendEmptyMessageDelayed after data.getElementSubDuration() * 1000 ms. In the stop path, both the video branch ("01") and the other branch cancel it the same way. The schedule task's handler starts the next item only when msg.what == 2003. The page and sub-element tasks post it, and the schedule task posts, cancels and receives it, so correct sequencing depends on every site typing the same number. Nothing enforces that.

I'll refer to the existing code in PlayTaskContants, in the threadTask package. I'm using PlayTaskContants.PLAY_FINSN, which is probably meant to mean "play finish". Before relying on it I need to confirm that it is defined and equals 2003. If it holds a different value, the switch would change when playback advances. A local private constant in each class would be shorter, but it would still leave several independent copies. Only a shared reference removes the drift between the file that posts the message and the file that handles it. I'm keeping the odd spelling of the class and field rather than renaming them, because other code probably depends on those names.

Nothing else in this class changes. The duration arithmetic stays as it is, and so do the order of cancel and repost, the reless call and null-out for video, and removeAllViews in both branches. The same substitution has to go into ShowEelementSubBeanTask, ShowEelementSubBeanTask1, ShowProgramPageBenTask and the handler and timers in ShowScheduleTask, along with the import in each. I should also search for any remaining 2003 literal. A single missed sender or receiver would still compile, but it would not follow the shared definition.

A test should check that startTask leaves exactly one pending PLAY_FINSN message on the parent handler. It should also check that stopTask clears it in both the video and non-video cases. Separately, it should check that the schedule task's handler reacts to that same constant, so that the sender and the receiver are proven to agree.